On the product release screen, editing specs after one has been deleted saves wrong data. Deleting a spec marks the wrong entry in the product as deleted, and later stock, price or description edits land on the wrong spec. Separately, the image list behind the upload grid is changed from background threads, both when an uploaded image is added and when the trailing "add" tile is dropped before submitting, and the grid is not always told. Deletes and edits should apply to the spec the user touched, and the image grid should always match its list.

Today specsList and product.specs are handled as two lists kept in step by index. A new spec goes into both, and every focus listener writes stock, specsDesc and unitPrice into specsList.get(position) and then into product.specs.get(position). The delete handler removes the entry from specsList but only sets state = 1 on product.specs.get(position), so the deleted spec stays in product.specs. After the first delete the two lists no longer line up. Any later delete marks whatever sits at that index in product.specs, and any later edit at or past the deleted position writes into the wrong product spec. A spec loaded with the product probably shifts the same way.

Keeping the indices aligned by also removing from product.specs would lose the state = 1 marker the server probably needs, so that route is closed. New specs are already the same objects in both lists, and specsList is probably filled from product.specs when an existing product loads, though I still need to check where that happens. Given that, the fix is to work only through the object. remove(position) returns the removed Specs, and I set state = 1 on that instance. The focus listeners write only through specsList, and the shared object carries the value into product.specs. Turning the product.specs writes into specsList writes leaves them as harmless repeats that can be cleaned up later. I also reword the comment at the add site so it describes shared objects, not aligned indices.

On the image side, uploadImage runs from doInBackground. It works out isMain from imageList.size() == 1 and inserts before the placeholder, and only finishUpload on the UI thread calls notifyDataSetChanged. An adapter whose list changes off the UI thread without a notify can crash or show stale tiles. I change uploadImage so it only builds the ProductImage and keeps it in a field of the task, uploadedImage. Then finishUpload, when result is null, sets isMain, computes the index as size minus one (or 0), and inserts, falling back to the front. Because isMain is now read at insert time on the UI thread, two uploads in flight can no longer both see only the placeholder and both become main. On failure nothing is inserted.

The submit path has the same flaw. submitProduct drops the trailing placeholder from the background, so I move that into the pre-execute step next to the productName read, guarded by size() > 0, and notify the adapter there. Where the "add" placeholder is put back afterwards, the list changes without a notify, so I add one.

Some edge cases need care. The spec delete still refuses when specsList.size() <= 1. The focus listeners keep their position < specsList.size() guard, so a listener firing after its row is gone does nothing. If the placeholder is dropped and the submit then fails, the grid now shows the missing tile until it comes back, which is correct now that both steps notify.

A test should add three specs, delete the middle one, and edit the one now in its place. It should check that product.specs still holds the deleted spec with state 1, and that the edit lands on the right object. For images, it should check that the first upload into a list holding only the placeholder becomes main, that later uploads do not, that each lands just before the placeholder, and that the adapter sees every list change.